The Me screen decides whether to offer the store's black card by reading the card name and an "opened" flag from local preferences. Those values can be stale, or come from a different store or user, so the offer can show up for a member who has already opened the card, or for a store whose event has no card name. The Me screen should take both values from the member session the server returns. It should offer the black card only while the member hasn't opened it and the store has a card name. After a refresh it should follow changes in either value.

Right now AddressStore.getCardName reads a "card_name" preference, defaulting to "". AddressStore.isSvipOpened reads a "svip_opened" boolean preference, defaulting to false. The Me fragment probably uses both to decide whether ll_kaitong_hk (the offer to open the black card) appears. Preferences only change when something writes them, so whatever was saved last stays in force. That value can come from an earlier login or another store. A refresh of the member data doesn't correct it.

My fix is to make the session the single source. UserBean gains cardName and isSvipOpened fields, with getters, filled from the member's user object. getCardName returns "" when there is no current user or the name is null. isSvipOpened is true only when the field is exactly "1". Then the preference keys have no purpose and can go. I could keep the preferences and write them again whenever the member loads, but that keeps two copies that can drift apart, and the bug lives in that gap. Reading straight from AppSession.currentUser removes the gap. Callers that still write those keys need a look so nothing goes stale.

Edge cases: a missing user, a null name, and an empty name all have to count as "no card". Any value other than "1" counts as not opened. The invite entry, ll_black_card_call_up, has its own rules, which probably depend on the mine() flags isSVIP and isOpenSVIPSend. The offer rules must not leak into it. The existing sharing test now sets those two flags itself. It also checks that the invite row is visible, and that the invite share title is "店主邀请您加入至尊黑卡".

A new test should cover three states. First, with an svipName set, the offer is visible and the invite row is gone. Second, after the member's user has isSvipOpened "1", the member logs in again and ACTION_REFRESH_ME is broadcast; the offer must then disappear. Third, isSvipOpened is back to "0" with an empty cardName, while the invite flags are on. After waiting for iv_check_privilege to become visible, so I know the refresh has landed, both the offer and the invite row must be gone. This pins down that a missing card name blocks the invite even when the flags allow it.